The countdown timer repository misbehaves when a timer for the same key is restarted, or when it is used from several threads at once. When a running timer is replaced by a new one for the same key, the old countdown, on exiting, can stop the fresh timer, so subscribers lose their countdown early. Parallel subscribe, start, check and stop calls can also corrupt the shared timer state. Timers should behave correctly in both cases.

The repository keeps plain `mutableMapOf` maps of channels and subscriptions. Callers touch them through `subscribeOnTimer`, `hasTimer`, `getOrStartTimer` and the stop path, and the countdown coroutine launched in `startTimer` touches them too. Nothing serialises these accesses. Check-then-act sequences, such as reading `timerChannels[key]` and then starting or stopping, can interleave. There is also a logical bug. `startTimer` closes and removes the old channel before it installs a new one, so the old loop breaks on `isClosedForSend`. Its cleanup then checks `timerChannels[key] != null`. That check finds the new channel and calls `stopTimer(key, isCancelled = true)`, which tears down the timer that was just started.

I am making the public and private entry points `@Synchronized` on the repository instance. A thread-safe map alone would not make the compound operations atomic. A coroutine `Mutex` does not fit because these functions are not suspending. JVM monitors are reentrant, so `getOrStartTimer` calling `startTimer`, or the stop path calling `stopTimer`, will not deadlock. In the coroutine I keep the `send` loop outside the lock and take the lock only for the final cleanup. That cleanup now compares by identity, `timerChannels[key] === cnl`, so a loop only stops the timer it owns. A test should restart a key while its countdown is running and check that the new channel keeps emitting after the old loop exits. It should also fire concurrent `getOrStartTimer` calls for one key and check that the map ends up consistent.